Encoded-string decoding is spread across several helpers called EncodedStrings, living in different packages and with different method names (decode, decryptString). BankResponse's toString uses one of them. Every call site should go through a single decoding entry point so there is one place to maintain.

BankResponse.toString starts its output with a label from EncodedStrings.decode in the encoding package. It then adds name and id through StringBuilders helpers; the one for name takes the other label id as a raw long. Other classes do the same job with strings.EncodedStrings, app.strings.EncodedStrings or app.text.EncodedStrings, and some of those use decryptString. ViewUtils already lives in app.viewutil and is imported in several of those files, so I am moving every caller to ViewUtils.decryptString. I am not picking one of the EncodedStrings variants as the survivor.

Here the work is just the import swap and the one call. The long constant stays the same. The StringBuilders label ids still need a look to confirm which decoder they use inside. The other response classes and Java callers follow the same pattern. A test should check that BankResponse.toString produces the same text before and after, with both fields null and with both set.